Our Robolectric job tests each carry their own private copy of a helper that finds a screen's content fragment by casting the activity to FragmentActivity and walking its support fragment manager. The post test keeps one copy as well. This duplicates logic across every test and ties the tests to one particular way of hosting content inside a screen. I want the post test to look up the feed and composer content through the same shared lookup the SDK offers, so that all job tests find content the same way. Its behaviour checks should stay as they are.

Right now the post test defines a static find(Activity, Class) that assumes the screen is a FragmentActivity. It scans getSupportFragmentManager().getFragments() and returns the first fragment of the requested type, or null. The test uses it to get the BelsatroFeedFragment on the feed screen. After tapping the plus button on the sup post header, it also uses it to get the BelsatroSUPFragment on the composer screen. The other job tests, for feed, ads, video and campaigns, each have a copy of the same loop, the ads, video and campaign ones under different names.

That loop hard-codes how a screen holds its content. If the SDK hosts content some other way, each copy would need its own fix, and the cast alone could break. So I am removing the local helper and calling ContentRun.content(screen, type) from the SDK's content package. That keeps one lookup that knows how content is really attached. I could instead move the loop into a shared test utility, but it would still encode the fragment-manager assumption, and it belongs next to the code that does the hosting. With the helper gone, the Fragment and FragmentActivity imports go too. I'm also adding the Taps import so this file matches the other job tests. The duplicated AppRunner import stays as it is.

The main edge case is timing on the composer. The waitUntil condition calls the lookup before the composer's content is attached, and it calls it twice in the same expression: first a null check, then reading supDraft.article. So ContentRun.content has to return null, not throw, while the content isn't there yet. It also has to give back the same instance on the second call. The feed lookup runs right after AppRunner.start and is used without a null check, so the lookup must find the feed content by then, just as the old scan did. That is probably true, but it needs a look.

The test itself should keep checking what it checked before. The feed still loads the "second" item. The profile update is still picked up. The plus button still opens a composer whose draft has an article. The video link and preview checks continue as before. If the lookup returns null here or finds the wrong screen's content, these tests should fail quickly rather than quietly pass.